In the equipment-contract Dagger component, the provider fields are named after unrelated things and not after the types they supply. The field typed Provider<EquipmentService> is called businessRepositoryProvider, the ContractManager one is businessNestedRepositoryProvider, the UserController one is coreDataProvider, and so on. This makes the presenter wiring hard to read and easy to get wrong, because you cannot tell from a name what gets passed into the presenter factory. Each field should be named after the type it provides, matching the renaming happening across the sibling components. Behaviour must not change.

Right now DaggerEquipmentContractComponent declares nine parent-backed provider fields: UserController, UpdateManager, GeographyService, ProductRepository, EquipmentService, ContractManager, InfoRepository, NotificationService and WXHandler. Most of their names have nothing to do with their type parameters. initialize assigns each field from a nested provider class, such as CoreDataProvider or BusinessRepositoryProvider. It then builds the presenter through EquipmentContractPresenterFactory.create with builder.module, the EquipmentService provider, the ContractManager provider and coreNavigatorProvider, wrapped in DoubleCheck.provider. Reading that call, businessRepositoryProvider and businessNestedRepositoryProvider tell the reader nothing. You have to look back at the declarations to learn that they are EquipmentService and ContractManager. The same problem shows up in the sibling components. One of them, BidComponentImpl, even carried a doc comment warning that names don't match types.

I'll rename only the fields, using the type name in camel case plus "Provider": userControllerProvider, geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider and notificationServiceProvider. updateManagerProvider and wxHandlerProvider already follow this scheme and stay as they are. I am deliberately not renaming the nested provider classes such as CoreDataProvider, BusinessServiceProvider and BusinessTaskProvider, even though they share the same misleading naming. Renaming them would touch their definitions and any other references, which widens the change. The sibling components also keep their class names, so leaving them keeps the edit consistent across files. That means the field name and the class on the right of each assignment will no longer line up. That's acceptable, because the field now names the type.

What needs care is that every use of a field is updated, and that no two fields end up sharing a name. These are private fields, so the compiler will catch any reference I miss inside this class. The part most likely to break is the argument order in the presenter factory call. It must still pass the EquipmentService provider first and the ContractManager provider second, before coreNavigatorProvider. I'll also check the rest of the class below initialize for other reads of the old names, since the nested provider classes or getters may refer to the fields. Assignment order within initialize stays unchanged.

No new behaviour needs a test. The check is that the component still compiles and that a view injected through this component gets a working presenter. If there is an existing test that injects the equipment-contract view, it should keep passing unchanged. That confirms the factory still receives the same providers in the same order.